When a player adds a caregiver with /cg carer, the name is recorded only in the entity's hasCarer data. Their CaregiverList stays as it was, so caregiver-dependent features such as cry can't recognise the new carer. Adding a carer should make that person a recognised caregiver everywhere.

Right now UpdateCareEXProcedure, in the branch that appends a new giver, writes "#name@" only onto the persistent "hasCarer" string. The player variable CaregiverList keeps whatever it held before. Other logic reads CaregiverList. The cry check is being reworked to look for the carer's "#name@" entry in the caller's own CaregiverList, so a carer added this way would never match. I'll append the same "#" + display name + "@" token to CaregiverList through the PLAYER_VARIABLES attachment and call markSyncDirty so the value syncs. I'm keeping the hasCarer write, because other code probably still reads it. That needs a look before I ever drop either field.

The delimiters matter. The cry rework matches the whole "#name@" token, so a name that only contains another name as a substring shouldn't give a false match. Tests should cover several things. Adding Sam then Kim should report both in the /cg carer listing and send a reply to both, but not to an unrelated Lee. Crying at Sam, who was added as a carer, should increment Sam's CryAtMe. Crying at Kim when Kim isn't a carer should be refused and leave Kim's count at zero.